The edit-contact screen in the profile area starts two network requests: one that loads the contact form and one that saves the edited fields. Nothing ties these requests to the screen's view, so when a user leaves the screen while a request is still in flight, the answer later arrives at a screen whose view is gone. That can touch a destroyed binding, show error or retry UI that no longer exists, or crash. Answers to requests made from this screen should stop being delivered once its view is torn down. A save the user has already sent should still reach the server.

Right now the form load in the field-loading path calls apiService.doRequest(formLink, Form.class).subscribe(this::onFieldsLoaded, this::showRetry) and drops the returned subscription. The submit path does the same for the PATCH, with an empty onNext, showAPIError for errors and onUpdateValid on completion. Because neither subscription is kept, there is no way to stop onFieldsLoaded, showRetry, showAPIError or onUpdateValid from running after onDestroyView. Those callbacks probably work with the binding and other view state, so a late answer reaches a screen that is no longer there.

I'll keep an RxJava CompositeDisposable field in the fragment, add both subscriptions to it, and call clear() in onDestroyView. The call goes after the existing hideKeyboard call, because that still needs binding.form, and before super. I use clear() and not dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would throw away every later subscription at once, while a cleared one keeps accepting new ones. I tie this to the view and not to onDestroy, since the view going away is the moment the callbacks stop being safe. Disposing the save does not cancel a request that has already been sent, so the server still gets the edit, and I'll say so in the field's comment. What is lost is only the local onUpdateValid and showAPIError handling.

I should check that apiService.doRequest returns an RxJava 3 type, so that subscribe gives an io.reactivex.rxjava3 Disposable. A test should leave the screen while each request is still pending, then answer it, and confirm that no callback runs and nothing crashes. It should also confirm that the load still works when the view is created again.